Play Services detection and the location-availability checker each have extra forwarding entry points: an operator `invoke` on `PlayServicesCheck`, and companion `instance`/`factory` methods on `LocationAvailabilityProvider`. They only duplicate the real function or constructor. We want one obvious way to call each, so those aliases should go and callers should use the direct form.

Right now the geo setup picks the fused location provider by calling `PlayServicesCheck.invoke(applicationContext)`, which just forwards to `arePlayServicesAvailable`. It builds the availability checker through `LocationAvailabilityProvider.factory`, which calls `instance`, which in turn only calls the constructor. Neither alias caches anything or adds logic. I could keep them and mark them deprecated, but they are pure indirection. Once the operator and the companion object are deleted, this code will not compile unless it calls `arePlayServicesAvailable` and the constructor directly. Behaviour stays the same: each call still creates a fresh provider, and the fused-versus-LocationManager choice still depends only on the Play Services check.

One difference is the type. `factory` returned `GeoApiService`, while the constructor returns the concrete class. That class implements `GeoApiService`, so passing it where the interface is expected should still work. The `@JvmStatic` companion methods could also have Java or other Kotlin callers, so I still need to search the project for them. The fragment already needs the same swap. A test should confirm that provider selection follows Play Services availability and that the availability checker still reports `isLocationEnabled` correctly.